The Robolectric tests each import a "wait until" helper from a different test package. Detail tests take it from com.dalrotor.ui.detail and map tests from com.dalrotor.ui.map, so the same looper-driving wait lives in several places and can drift apart. I want one shared helper that every test uses. The video detail test should wait for its fetched post and for the player content through that shared helper, and it should behave as it does now.

The video detail test calls `waitFor` from `com.dalrotor.ui.detail` twice: once until the post title becomes "Um dia na Caloura", and once until the player WebView has loaded data. The map package has its own copy next to `HostActivity`. That copy steps the main looper with `idleFor` in 50 ms steps, sleeps 5 ms each round, and gives up after 10 s of wall time. The detail package probably has a near-duplicate. I am moving to a single `idleUntil` in the `com.dalrotor` test package. It takes a description, an optional `Duration` step and the condition. Passing a `Duration` is clearer than a bare `Long` of milliseconds. The map tests pass `Duration.ofMillis(50)` explicitly, which keeps their current step. The detail tests rely on the default.

In this file the only change is the import plus the two call sites. The conditions and the assertions after them stay as they are. The old `waitFor` copies must be deleted so no test keeps importing them, and every caller in the detail, map and POI tests has to switch over. It still needs checking whether the default step of `idleUntil` matches the pace the detail tests were written against, and whether it fails loudly with the description on timeout. If it silently returns instead, the assertions that follow would report a confusing failure.